The activity reports foreground state to the push handler through a setter call, which is awkward to read and use from Kotlin. Foreground state should be a plain property that callers assign and read directly, while the handler still sees the app as foreground exactly between onResume and onPause.

Right now onResume calls WaslPush.setForeground(true) just after super.onResume, before the pre-Android 13 FLAG_SECURE handling. onPause calls WaslPush.setForeground(false) as its first statement, before adding the flag. The comment states the contract: the push handler sees foreground as true exactly from onResume to onPause. I want foreground to be a mutable property on WaslPush, and the activity should assign it. I keep the same call positions so that window is unchanged. Keeping a setter alongside the property would leave two ways to do one thing, so the setter goes away.

In WaslPush itself, the backing field probably has to become a public var. If the push handler reads it on a different thread from the main-thread lifecycle callbacks, it should stay volatile or otherwise visible across threads. Other Kotlin callers of setForeground still need a look. Java callers would keep working through the generated setter. A test should drive the activity through resume and pause and check that foreground is true after onResume and false after onPause.